The click-view fields in BindTelPhoneActivity_ViewBinding have names like view7f080207 and view7f0800c2. They say nothing about which view they hold, so anyone reading the bind or unbind code has to match each field back to its findRequiredView call. The same back button even carries different names in different binding classes. The fields should be named after the views they hold, with the same naming across all the activity binding classes. Behaviour should not change: the same views get the same debounced click handling, and unbind still detaches every listener.

Right now the binding constructor looks up five click sources: tv_send_valid, iv_checkbox, iv_back_left, tv_patrol and tv_bind. The first two are also assigned to fields on the activity through Utils.castView. The other three only get a listener. Each view goes into a private View field so that unbind can call setOnClickListener(null) on it and then null the field. The comment before that block notes that each listener captures target, so those fields exist to drop the views' reference to the activity.

The problem is only readability. The fields are view7f080207, view7f0800c2, view7f0800bd, view7f0801f7 and view7f0801c4, which are opaque strings. In unbind, five pairs of lines clear listeners on fields whose names give no hint which button is being released. I would have to look back at the constructor to check that none is missing or duplicated. Across the other binding classes, iv_back_left appears as view7f0800bd in some and view2131230909 in others, so even the same view has no stable name.

I'll derive each name from the view id it holds, in camelCase with a View suffix: tvSendValidView, ivCheckboxView, ivBackLeftView, tvPatrolView, tvBindView. This ties the name to the R.id lookup just above each assignment. It also gives iv_back_left the same name, ivBackLeftView, in every binding class that has it. I considered dropping the fields and finding the views again inside unbind. That would change behaviour, because the lookup source might already be gone by then. Keeping the fields and only renaming them leaves the structure as it is. I also don't want to reuse the activity's own names like tv_send_valid. The suffix keeps it obvious that these are the binding's private copies held for unbinding, not the target's fields.

On edge cases: the fields are private, so nothing outside this class can refer to them. The only uses are the five assignments and the ten unbind lines. The new names can't collide with anything in the class, since the only other field is target. The order of the findRequiredView calls stays the same, and so does the order in which unbind clears listeners. The error description strings passed to findRequiredView stay the same, so a missing-id message reads as before. Each assignment still comes after its lookup and before setOnClickListener, so no field can be null when unbind reaches it.

The same rename has to go through the other binding classes. That covers PublishCollectActivity, BigImageLookActivity, QuestionActivity, CollectDynamicActivity and UserPatrolActivity, plus any others still holding number-style names. It also matters that every use within a file is renamed together, or the class will not compile.

A test should show that nothing changed at runtime. After binding, tapping each of the five views should still reach the activity's onClicked once per debounced tap. The tv_send_valid and iv_checkbox fields on the target should still be set. After unbind, each of the five views should have no click listener, and the target fields should be null. A compile of the module is the main guard that no old field name survives.